On the batch management screen, a failed batch deletion gives the user no feedback. The progress dialog simply closes and the batch is still there, with no explanation. The delete request's retry handling also does nothing with the error it receives, so a failure is silently swallowed rather than ending the request.

In addition, every network call on this screen creates its own request queue tied to the activity, and requests keep running after the screen is closed.

Failures should be reported to the user, and network work should stop when the activity goes away.

Right now the delete flow builds a StringRequest with a custom RetryPolicy. That policy's retry(VolleyError) has an empty body. Volley treats a retry call that returns normally as permission to try again, so the failure never propagates. When the error listener does fire, it only dismisses progressDialog, and the user never learns that the delete failed. Both deleteBatch and loadBatches also call Volley.newRequestQueue(this). That starts a fresh queue, with its own dispatcher threads, per request, holds the activity as context, and nothing ever stops it.

My fix is to make retry rethrow the error so the request gives up and reaches onErrorResponse. There I add a Snackbar on mainLayout saying the batch could not be deleted, matching how the screen already surfaces messages. For the queues, I create a single RequestQueue field in onCreate before loadBatches runs, using the application context so the queue does not hold the activity. Both requests go through it, and onDestroy stops it. I could cancel by tag instead, but stopping the whole queue is simpler, and the queue belongs only to this screen. The null check in onDestroy covers the case where onCreate did not get far enough to build the queue.

One edge case: stop() does not cancel in-flight requests, so a response already being fetched can still be delivered and its callbacks can touch a destroyed activity's views. The field has to be assigned before loadBatches, because that method now depends on it.

A test should check that a failed delete ends in the error callback exactly once with the snackbar message shown. It should also check that loadBatches and deleteBatch reuse the same queue, and that destroying the activity stops it.